The gateway connection setup in AbstractGatewayRequester names its lambda parameters `last` and `first`. Neither name says what the value holds: `last` is the start timestamp and `first` is the transmitter. This makes the cost calculation confusing to read. The names should match their meaning. Behaviour must not change.

The prepare step starts a Tasker with the current time from `startPrepare`. In taskMap it receives that timestamp as `last`. It then gets a transmitter from `getWiringSelector().getTransmitter(3)`, and in map receives it as `first`. It calls `updateTransmitter`, notifies the connect listener, and computes the cost as the end time minus `last`. `last` reads like an end point, which makes "end minus last" look wrong even though the value is the start time. `first` hides that it is an `ITransmitter<T>`.

I will rename them to `startTime` and `transmitter`. This is a purely local rename. Both are lambda parameters, so nothing outside the closures refers to them and no other code needs to change. I am not extracting helpers or reordering calls, because `onConnected` has to keep firing after `updateTransmitter`. The returned Tuple2 of transmitter and cost stays the same. No new test is needed; existing behaviour, including the measured cost, should be unaffected.